The save-tournament code in TourneyTracker compares the file chooser's result against a bare 0. It needs a comment to explain that this means "approve". Readers should see the intent directly from the named Swing constant, as in the other dialogs being cleaned up, with save behaviour unchanged.

Right now the save path in TourneyTracker stores the result of chooser.showSaveDialog in returnVal. It then tests returnVal == 0 in three places: before appending ".ttr" to a name that lacks it, before asking whether to overwrite an existing file, and together with !cancel before taking file.getPath() into filePath. Only one of those tests carries the comment saying 0 is JFileChooser.APPROVE_OPTION, so the other two depend on the reader remembering it. I'm switching all three to JFileChooser.APPROVE_OPTION and dropping the comment, since the constant now says what the comment said. StandingsDialog, TeamNameRow and ViewOptionsDialog get the same treatment in this pass.

APPROVE_OPTION is 0, so the compiled comparisons are identical, and the extension, overwrite and cancel logic works as before. A test can pin this down. Approving "cup" saves "cup.ttr". Approving an existing file asks for confirmation. Cancelling the chooser writes nothing and leaves filePath alone.